Preference access across the app goes through PrefsStore calls with a trailing "2" in their names: putInt2, putString2, putFloat2 and getString2. The suffix says nothing about what the calls do and makes call sites harder to read. Callers should use the plain get/put names instead.

Right now the automatic-driver listener stores driver_type 1 and the automatic button's label as drivertypename through PrefsStore.putInt2 and putString2. It then styles manual as unselected and automatic as selected. The same "2"-suffixed calls sit in CarTripActivity, TripActivity, DriverTypeSelectListener and the DriverType1/2 click listeners. The suffix is unclear and adds nothing. I'm moving every caller to putInt, putString, putFloat and getString. I'm doing that rather than keeping both sets of names, because two spellings for the same operation would only invite drift.

Keys and values must stay exactly the same: "driver_type", "drivertypename", the distance and bounds keys. That way, data already stored keeps being read. The behaviour at each call site is unchanged, including the float narrowing of coordinates and the integer-division distance.

PrefsStore itself, and the other callers outside this set, probably need the matching rename so everything compiles. That still needs a look.

A test should pin down two things. After clicking automatic, driver_type reads back as 1, and drivertypename reads back as the button's label.